The belbetia upload still fetches its pending records through a view-model helper, but the data-access layer it depends on is being reorganised. Upload needs to read the edited belbetia records directly from the repository and still serialise them correctly into the request JSON.

Today the upload coroutine hides progress, calls loaduploaddata() on tblBelbetiaViewModel, and shows the nothing_for_upload message when the result is null or empty. Otherwise it passes the list straight into validate.returnJson under the key "tblBelbetia". With data access moving to the repository, the loading helper is no longer the path to use. Other screens are being switched the same way, for example ShowDataCoroutine reading by GUID and the school monitoring upload. So I'll call repository.repository.getEditedBelbetia() directly.

The repository probably returns a plain List, while returnJson likely expects ArrayList values in its array. I'll wrap the result in ArrayList(uploadData) rather than change returnJson, which other callers share. Monitoring uploads get the same wrap. The null-or-empty check stays as it is. A test should pin down that edited rows end up under "tblBelbetia" and that an empty result sends no request.